Two problems in the game application. Level-up rewards read from the study list, with level and character index taken from the wrong positions. They should come from the level-up table in cfg.par, so each character gets exactly the skill or item meant for its new level. Also, pressing and releasing keys does not reliably update the shared key state, so keys can stay stuck or never register.

On level-up the loop walks CTool.m_study_vector. It casts each entry to int[], skips nulls, and grants element 0 when element 2 equals the new level and element 3 equals player.m_pIndex. That list is the study data, not the level-up table. The rows cfg.par gives for level-up rewards are {item, level, m_pIndex} and are held in CTool.m_levelupGetItem as short arrays. I switch the loop to iterate that array and compare str[1] with player.get(0) and str[2] with m_pIndex. The grant itself stays as it is: kind 2 is learned as a skill, anything else goes into the goods, and a message is shown either way. The old code had a null check. The new table is a plain array, so I still need to confirm its rows are never null, or a missing row could crash at level-up.

For input, keyReleased only copies CInput.getKeyState() into m_virKey, and keyPressed does the same after its early returns. Neither records the key in CInput, so getKeyState probably never sees these events. I call CInput.pressKey(Key, false) on release and pressKey(Key, true) on press. The press call goes after the m_sendMsg check, so keys the message box consumes never reach the game. Every release still clears state. CInput also gains mappings for Android's soft-left and soft-right codes. Tests should check that a matching level and m_pIndex grant the reward, that a different m_pIndex does not, and that press then release sets and then clears the key state.